The booking screen misbehaves in several ways. The visit time check compares against the moment the screen was opened, not the moment the user picks a time. After an invalid time is rejected, the last valid time is still submitted. On older Android versions the visit date is formatted with minutes where the month belongs. A failed booking or update request can reuse the previous request's response. The connection streams are not closed when an error occurs. Bookings should carry the date and time the user actually chose, and each request should report only its own result.

The visit time click handler reads current_hour and current_min from mcurrentTime, a Calendar the handler never refreshes. The handler reads it on every open but never resets it, so I expect it was set once when the screen started. If the user leaves the screen open and picks a time later, the check that decides whether the chosen time is valid uses a stale "now". The condition sits in the time-set callback and probably compares the chosen hour and minute against current_hour and current_min. The fix is to set mcurrentTime to System.currentTimeMillis() at the top of onClick, before both fields are read. I prefer that to building a new Calendar, because other code may still read mcurrentTime.

In the else branch of that callback, the label turns red and reads "invalid", but selected_time keeps whatever an earlier valid pick put there. A user who picks a valid time, then an invalid one, sees "invalid" on screen, yet the old time is still submitted. Clearing selected_time to an empty string in that branch fixes this. I still need to check that the submit path treats an empty selected_time as "no time chosen" and asks the user to pick again.

updateLabel starts with "yyyy-mm-dd" and switches to "yyyy-MM-dd" only when SDK_INT is greater than LOLLIPOP_MR1. Lowercase mm means minutes, so on older devices the date string holds minutes where the month belongs. I will make the default "yyyy-MM-dd" as well. That leaves the version branch redundant, but I will keep it untouched so the change stays small.

Both background tasks, the one posting to /user/setBooking and the one posting to /user/updateBooking, assign response only at the end of a successful read. If a later request throws, response still holds the previous body, and the result handler probably treats it as a fresh answer. Setting response to null at the start of doInBackground means a failed request leaves null behind. I need to confirm that the post-execute code handles null without crashing. Separately, the OutputStreamWriter is never closed, and the reader pair is closed only on the success path. I will wrap the write and flush in try/finally that closes wr, and the readLine loop in try/finally that closes br and in. I am choosing try/finally over try-with-resources because I don't want to depend on the project's language level. The same edit goes into both tasks, since they are near copies.

For tests, I want to check these cases. A date on a pre-Lollipop-MR1 device formats with the month in the middle. A valid time followed by an invalid one leaves selected_time empty. Opening the time picker after the clock has moved compares against the new time. A request that throws leaves response null, not the earlier body. The writer and readers are closed when reading fails partway.